When a database call in ApproveGet fails with an SQLException, the error log prints the SQL state, the MySQL error code and the message. The final "sql -" field is always empty, even though the format string promises it. This makes failed queries hard to diagnose, because whoever reads the log cannot see which statement was running or what it looked like. The four catch blocks in this class that handle SQLException should log the actual SQL text in that field. The rest of the logged information and the exception rethrown to callers should stay as they are.

In each of the four query methods of ApproveGet, the SQLException handler calls LOG.error with a format string that has four {} placeholders: SQLState, MySQL Error Code, message, and sql. Only three arguments are passed: sqlEx.getSQLState(), sqlEx.getErrorCode() and sqlEx.getMessage(). The logger therefore has nothing to put in the last placeholder. Depending on the logging backend, the output is probably a literal "{}" or nothing useful after "sql -". The handler then wraps the exception in a RuntimeException and throws it. The generic Exception branch does the same without logging.

The fix is to pass the statement text as the fourth argument in each handler. Each method appears to build its query into a local named sql, so that variable can be passed directly. I still need to confirm that in every one of the four methods, sql is declared before the try block and not inside it. Otherwise it would be out of scope in the catch. If it is declared but assigned late, an exception thrown before assignment would log null. That is acceptable and still better than the current output. I am fixing the argument list rather than removing the "sql - {}" field from the format string, because the SQL text is exactly what makes these errors actionable. Changing the exception message or the rethrow would alter behaviour for callers, so I leave those alone.

Nothing else needs to change. The log format string stays identical, and the RuntimeException wrapping, including the note about non-SQL failures such as a null findOption, is untouched. A useful test forces an SQLException in each method, for example with a mocked connection or statement that throws. It should then capture the log output and check that the "sql -" line contains the query string the method built, and that a RuntimeException wrapping the original SQLException is still thrown.